The shrink-image animator sets up its ValueAnimator through calls whose names are unclear and do not match the framework animator API. The wanted outcome is an animator that applies the requested duration and receives both update and lifecycle callbacks, so the image actually shrinks as intended.

Today the ShrinkImageAnimator constructor casts getAnimator() to ValueAnimator and calls bl(duration), a(this) and b(this). The names are unclear. They are not part of android.animation.ValueAnimator's public API, so this probably does not build against the framework class. Even if it did, nothing shows that the duration and the two listeners are really applied. setTarget and setIntValues already use the standard names and stay as they are. I will call setDuration, addUpdateListener and addListener instead. I keep the explicit cast to Animator.AnimatorListener on addListener. The class implements both callback interfaces, so the cast makes clear which role is meant.

The same pattern appears in CouponProgressAnimator, ImageSizeAnimator, BackgroundFrameAnimator and DrawableValueAnimation. The AnimatorSet chaining in CouponGifButton needs the same fix, using after and with in place of d and b. All of these change together for consistency. Other callers of these animators still need a look.

A test should check three things. First, after construction the animator's getDuration equals the value passed in. Second, the update callback fires while the animation runs. Third, the end callback fires once it finishes.